The activities and fragments are full of redundant casts on findViewById results. Examples are (DrawerLayout) findViewById(...) and (DinBold) dialog.findViewById(...). The code also has string-concatenation no-ops like "" + x or x + "". Lint flags all of these, and they clutter the code. I want them cleaned up with no change in behaviour, so real warnings stand out.

In MainActivity, initSideMenu casts the results of findViewById for drawer_layout and list_slidermenu. The about dialog casts dialog.findViewById for the DinBold title and about_credits. The project probably compiles against an SDK where findViewById is generic (<T extends View> T) on Activity, Dialog and View, so each cast is redundant. The target type is inferred from the field or local it is assigned to, which means dropping the cast is purely cosmetic. If the wrong type were ever bound, it would still fail with ClassCastException at the same assignment. I'd still check the compileSdkVersion first, because on an older SDK removing the casts would not compile.

The same sweep belongs in VisitWebsite, PDFViewActivity, IndexScreenActivity and IndexFragement. In those files I also want to remove empty-string concatenation where the operand is already a String. That covers page.trim() + "", the formatted date + "", "" + position.trim() and the TITLES lookup in setText. These are only safe where the operand can't be null, since "" + null produces "null" and putString(null) does not. I'll leave "" + i, where i is an int, alone. There's no new logic to test. A build plus a quick manual run of the drawer, the about dialog and favouriting is enough.